When I mark a recipe as a favorite from its detail page and then add that same recipe to my plan from the same page, it no longer appears correctly in my favorite foods list. Adding something to the plan should not undo marking it as a favorite. The recipe should still show up there, exactly once.

On the recipe detail screen, the action button opens a dialog with a favorite option and a calendar option. The favorites screen lists saved foods, and an existing test shows it holds entries tagged both "favorite" and "recipe". My guess is that the calendar path stores the same food under the same identifier with a different tag. That would overwrite or drop the favorite record, so the favorite entry is lost. I still need to check how the calendar path saves the food before I settle on the cause. The fix should make planning leave an existing favorite entry alone rather than replace it. I also don't want to go the other way and write a second copy, because then the list would show the recipe twice.

The test needs a recipe that can be opened, so I mark its book as purchased with today's date key. It opens "r-2001" and waits for the title to load. Then it taps favorite and then calendar through the dialog. Finally it opens the favorites screen and asserts the list has exactly one row. That single assertion catches both a lost favorite and a duplicate entry.